The startup screen's tabs do not show our custom tab layout with the page titles in it. The tabs should use the tab_item layout with each page's title, stay in step with the pager, and keep working with the existing tab selection listener and initial tab selection.

Right now StartupActivity builds the tabs by hand. It loops over pagerAdapter.getCount(), inflates tab_item for each page, sets tab_text to the page title and adds a new tab with that custom view. Only after that does it call tabs.setupWithViewPager(pager). A tab layout's setupWithViewPager probably clears its tabs and rebuilds them from the adapter, so the custom views made just before are thrown away. Each page would also end up with plain default tabs instead of ours.

I'll reverse the order. I link the pager first and let that create the tabs, then loop over tabs.getTabCount() and set the custom view on each existing tab through tabs.b(i), which probably returns the tab at index i. Using the tab count as the bound keeps the index valid even if it ever differs from the adapter count. Adding tabs by hand after linking would double them, so I don't do that. The selection listener and the StartupSelectTabRunnable post stay after the loop, as now. A test should check that after setup every tab has a custom view whose tab_text matches pagerAdapter.getPageTitle(i), and that the number of tabs equals the adapter's page count.